The canvas fields are named for the wrong screens. "menuScreen" holds the in-play screen, "helpScreen" holds the title, and "gameScreen" holds the loading screen, so code and tests that look up screens by name are misleading. The field names should say what each screen actually is.

The canvas keeps its screens in fields whose names do not match their contents. The MainMenuScreen instance is called menuScreen, although it runs the level and owns the music player. The MainMenu instance is helpScreen, although it is the "press any key" title. The LoadingScreen instance is gameScreen. I am renaming these to playScreen, titleScreen and loadingScreen. I am also renaming optionsScreen, soundPlayer and imageBank to splashScreen, draw and world. The alternative is to rename the classes, but that is a wider change. The field names are what the tests and Actor reach through, so those are the ones to fix.

The test helper in this file reads canvas fields by reflection using string names. The compiler will not catch a stale name here, only a failed lookup when the test runs. So atTitle must wait on "titleScreen". inChapter must wait on "playScreen" and poll its needsInit. The screenInt doc example should change too. PlayTest's string lookups need the same sweep, and Actor's direct references to the canvas fields need updating. The existing tests should pass unchanged apart from the names. Any leftover old string would fail at the lookup instead of at compile time, so I need to grep for every old name.